On the supply detail screen, a mall-type-2 supply with status 5 is not treated as sold out, unlike status 3. When the detail loads, status 5 should get the same sold-out dialog as status 3. When a push-notification entry taps up/down, status 5 should be deleted directly like status 3, with no confirmation. Separately, opening the screen from a push and tapping before the detail request has returned crashes the app, because the detail is not yet loaded. That early tap should simply do nothing instead of crashing.

Two places decide what happens to a mall-type-2 supply by its status. First, when the detail response arrives, only getSupplyStatus() == 3 shows CommonUtil.dialogSoldOut. Second, in showis_jg_pushEvent, only status 3 calls hasDeleteData with request 131 straight away, and every other status asks for confirmation before the take-down. Status 5 should follow the same paths as 3 in both places. So I widen both conditions to 3 or 5. For mall type 1 the doc comment already says status 5 deletes immediately, so that path is probably handled elsewhere in the method. I also update the doc comment so it lists statuses 3 and 5 for mall type 2.

The crash comes from supplyDetailBean, which is filled only by the request 125 response. When the entry has no intent bean, both tap handlers read supplyDetailBean.getMallSupplyType() without checking it. showis_jg_pushEvent dereferences it as soon as is_jg_push is 1, and the other branch chains the calls right after the is_jg_push == 1 check. A tap that lands before the response therefore throws a NullPointerException. I could disable the buttons until the response arrives, but that means tracking view state across several callbacks. A null check next to the existing is_jg_push condition is local and makes the early tap a no-op. That matches the existing comment, which I extend to say the tap does nothing. I add the guard to the outer condition of showis_jg_pushEvent, so neither the delete nor the confirm path runs. I add the same guard to the condition that calls jumpToPushText.

The text-publish jump still requires status 3 only. Whether status 5 should also jump there is a separate question, and I leave it unchanged here. A test should check three things. With is_jg_push = 1, a null supplyDetailBean and a tap, nothing crashes and no request is made. Mall type 2 with status 5 triggers request 131 without a dialog. A detail response with status 5 shows the sold-out dialog.